Several presenters import common types under single-letter aliases. LifecycleOwner appears as `l` or `j`, KoinComponent as `f`, and RxJava's Single as `s`. Signatures such as `onCreate(owner: l)` and supertype lists ending in `, f` are hard to read and search. These imports should use the real type names everywhere, with no change in behaviour, so the presenters are easier to understand and maintain.

In QocTaxonomyPresenter, LifecycleOwner is imported as `l` and KoinComponent as `f`. The class declares `f` as a supertype and overrides `onCreate(owner: l)`. The aliases add nothing, because no other import in the file clashes with those names, so the short letters only hide which types are involved. The same habit shows up in other presenters. AddressEditor, WarRevamp, RaqSuccess, ProjectDetails and AppointmentConfirmation alias LifecycleOwner as `j`. ProjectsPresenter aliases KoinComponent as `f`. MessageTheBusinessPresenter aliases Single as `s` and three SingleDoOn* operators as `g`, `i` and `j`. I'll drop each alias and rewrite every use site to the plain name.

I'm keeping this to the import aliases themselves. Parameter names like `state` or `bundle` on `onCreate` stay as they are, and I'm not refactoring anything else. The aliases that name a real distinction, such as `YelpBusiness as Business` and `EventHandler as Event`, also stay. In MessageTheBusinessPresenter I have to catch every use of `s`, including the `s.just` fallback call, not just the type annotation. Before removing an alias in a file I need to check that the plain name doesn't collide with anything already imported there. No new test is needed, since the code behaves the same. The module should compile, and the existing presenter tests should pass unchanged.